Across the app, list dividers are set up with a bare 0 or 1 as the orientation argument to the custom `DividerItemDecoration`. Readers have to guess what the numbers mean, and a swapped value would go unnoticed. Every call site should state its intent as vertical or horizontal orientation, with no change to how the dividers look.

In this activity, the record list and the state popup's list each get a `DividerItemDecoration` built from `shape_divider_0` and the literal 1. Both use a default `LinearLayoutManager`, so 1 is meant as vertical. The same literal shows up in many other activities, and `PromotionApplyActivity` passes 0 for its horizontal top list. I want the framework constants `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` at every site instead. I'm choosing them over constants on the decoration class or `LinearLayoutManager` because they describe the RecyclerView orientation and belong to the class these lists already use.

This only preserves behaviour if `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0, matching the custom decoration's checks. I'll confirm that in the decoration class. Any file that doesn't import `RecyclerView` needs the import, as `CommodtiyInventoryFlowActivity` does, and I still need to check whether this file has it. For testing, the dividers should render exactly as before on the vertical lists, and the horizontal top list should still get its dividers.